The village managers spawn work areas, storage zones, build areas and builders through the mod's entity type registry, and every call site casts the created entity to its own class. Those casts look redundant, since the registry entries probably already carry the concrete entity type. They add noise, draw redundant-cast warnings, and would hide a real type mismatch if a registry entry were ever changed. I want these spawn sites cleaned up so that they rely on the registry's own typing. Behaviour must not change: same entities, same setup, and the same null handling.

In the production manager, the site-area switch creates a LumberArea, a CropArea or an AnimalPenArea (for cows and, by default, sheep), and spawnStorageArea creates a StorageArea. Each one calls the entity type's creation method on the level, casts the result, returns null if creation failed, and then configures the entity. The repair manager's spawn and the builder manager's material lookup, spawnBuilder and createPositionedBuildArea follow the same pattern for BuilderEntity and BuildArea. If the registry objects in ModEntityTypes are declared with their concrete entity class, which is probably the case, the creation method already returns that class, and the explicit cast does nothing.

I will remove the casts and leave everything else as it is: the null checks, the setters such as setReplant, setSeedStack, setAnimalType and setStorageTypes, the geometry calls and the try blocks. The one thing to confirm is that each ModEntityTypes entry really is generically typed to the class it is assigned to. If one of them is declared with a wildcard or a broader type, dropping its cast would fail to compile. That is the point of this cleanup: the compiler takes over the check that the cast used to defer to runtime, where it could only fail with an exception. I will not add helpers or wrappers, because the call sites are already short and a shared factory would only hide the types.

The other managers that use the same pattern need the same treatment in this pass so the style stays consistent. No runtime behaviour changes, so a successful build is the main test. A light spawn test that creates each area subtype and a builder in a server level, and checks for a non-null entity of the expected class, would guard against registry typing drifting later.